On the new MRA widget, the rewind and fast-forward controls do not work the way a hold button should. A tap only sends the control's "touch down" and never a release. Press-and-hold to seek therefore cannot work, and the control may be left in its pressed state. Pressing a control should start its action, and lifting the finger, or having the gesture cancelled, should stop it. This lets users scrub audio by holding the button.

UINewMRAControl is registered as an OnClickListener on itself. In onClick it calls control.onTouchDown() when a control is attached, and nothing ever calls onTouchUp(). A click fires only after the finger lifts, so the press goes out late, and no release follows. Controls that run from press to release, such as rewind and fast forward, need both edges at the right times. That is the cause.

A click listener only ever gets the finished gesture, so I'll switch the class to View.OnTouchListener. onTouch will call onTouchDown() on ACTION_DOWN, and onTouchUp() on either ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can steal the gesture, for example when the list scrolls. Without handling it the control would keep running. The null check on control stays. onTouch returns false so the event still reaches the default handling, and since setClickable(true) remains, the row's pressed-state feedback should probably keep working. The class comment needs rewording to describe press and release instead of a click, and the MotionEvent import is needed.

One thing to check is that controls which used to act on a single click still behave when they receive onTouchDown followed by onTouchUp. That depends on how the control type implements onTouchUp, so it still needs a look. A test should press and release a control and assert that onTouchDown comes before onTouchUp. It should also check that a cancelled gesture still calls onTouchUp, and that moves in between trigger neither.